The table-altering logic in the persistence layer uses terse, cryptic local names such as `data` for the driver metadata and `aIndexes` for the indexes read from the database. A reader can't tell at a glance which side of the index synchronization is the database and which is the requested definition. Rename these locals so they describe their contents, with no change in behavior.

In the alter method, the driver metadata from `connection.getDriverMetadata()` sits in a variable called `data` and is handed to the `TemplateHelper` constructor. In the `ALTER_ALL` branch, the indexes read through `SqlUtils.readTableIndexes` and turned into `TableIndex` objects are held in `aIndexes`. These are then passed as the left argument to `indexSync.synchronize`, with the requested `indexes` on the right. A comment above states the convention: left is what the database holds, right is what is requested. The "a" prefix tells the reader nothing about that convention, so I'm renaming to `driverMetadata` and `dbIndexes`. That lets the call site read as database versus requested.

This is part of a broader naming cleanup; other files get the same treatment, such as `tName` becoming `quotedTableName`. I'm only renaming locals. Argument order, the mode check and the results from `getOnlyLeft`, `getMatched` and `getOnlyRight` all stay the same, so the generated scripts should not change. I'll check that neither new name shadows a field or parameter in the method. No new test is needed, but the existing alter-table tests should still pass and produce identical SQL.